The refinery template's dimensions and counts are hard-coded as bare numbers in many places: 10, 4 and 3 for size, 120 cells, 7 ports, 8 accelerators, and the rim offsets -8, 1 and 2. The mini-map is one of these places. All of these should come from one source, so that changing the template cannot leave parts of the code out of step with it.

Right now `RefineryMiniMap.tiles` builds a grid of `new Tile[3][10]`. It places each cell at `[2 - dz][1 - dx]`, which assumes dz runs 0..2 and dx peaks at 1. Those numbers repeat elsewhere with no name. `RefineryStates` and `PieceOrientation` test for dx == -8, dx == 1 and dz == 2. `TemplateParser` keeps its own SIZE_X/Y/Z and PORT_COUNT. Layer bounds use 4, and cell loops and list capacities use 120. The accelerator count of 8 sits in both `RefinerySpeed` and `RefineryOrePage`. If the template grows, the mini-map could index out of bounds or mirror cells wrongly, and nothing would catch it.

I'll put the dimensions, the rim extents (MIN_DX, MAX_DX, MAX_DZ), the cell, port and accelerator counts on `RefineryTemplate` and reference them everywhere. In the mini-map, the row index stays MAX_DZ minus dz and the column index stays MAX_DX minus dx, so the flip is unchanged. A test should check that the constants agree with what the parser actually reads. It should also check that every cell's mini-map index lands inside the grid.